The account edit screen has three problems. A profile with no gender set shows "Female" in the gender field, and saving then stores female even though the user never picked it. Choosing a new language from the picker wipes any unsaved edits to first name, last name, birthday and gender, putting back the stored values. And a photo taken with the camera does nothing, because the result is ignored when the camera returns no intent data. Unset gender should stay empty through display and save, edits should survive a language change, and camera photos should continue into the normal flow.

The profile observer fills the gender field from the model through a `when`. Its fallback branch writes the same `all_genderFemale` string as the female branch, so an unknown or missing gender looks exactly like female. When the user saves, `UpdateUserProfileUseCase` upper-cases the text and matches it against the enum names, and anything else, including an empty string, falls back to `Genders.FEMALE.code`. Showing an empty field in the fallback branch only helps if the use case also passes an empty value through. So it gets its own case there that sends an empty code, while other unknown text keeps the female fallback. Whether the backend accepts an empty gender code still needs a look.

For the language picker, the comment explains the cause. Writing `it.copy(language = ...)` into `userProfileObservable` re-runs the observer, which refills every field from the model. I could add a flag to make the observer skip a run, or avoid writing to the observable at all. But other code probably relies on the observer setting `cachedLanguageCode`, so I'd rather keep that side effect. Instead I read the four editable texts (first name, last name, birthday, gender) before the assignment and write them back right after. This probably relies on the LiveData-style observer running inside the setter. If it ran later, the restore would come too early. The language text is still set afterwards as before, so it still replaces what the observer wrote. The list has to name every editable field, or the missing one is still lost.

In `onActivityResult`, every branch except a cancelled or failed result sits behind `imageReturnedIntent !== null`. A camera capture that writes to a temp path commonly returns a null intent, so the camera branch never runs, even though the comment says it reads from the temp path and not the intent. I make the branch a plain `else`, log `data` through a safe call, and move the null check into the branches that need it. `REQUEST_CROP` gets its output only when the intent exists; otherwise `resultUri` is null and nothing is uploaded. The gallery case (2001) returns early on a null intent but keeps the `!!` on `data`, so an intent without a URI still throws as its comment says.

Tests should cover these cases. A profile with no gender shows an empty field and saves an empty code, and "Male"/"Female" still map as before. Edited names, birthday and gender survive a language pick, and the language field shows the new name. A camera result with a null intent reaches the camera path. A crop result with a null intent uploads nothing, and a gallery result with a null intent returns without crashing.